The folder settings page builds its row callbacks and section bodies from a set of helper classes that no longer match how the rest of the settings screens are organised. These are its toggle rows, label row, reset row, "Ideas" section and calm section. Now that the shared settings code is being consolidated, the page should use the same callback and section types as the other settings screens. Every row must keep doing exactly what it does today, changing the same preference and resetting the same state. Otherwise the screens drift apart, and one fix has to be made in several places.

Today the folder page remembers each row's click handler through the composer. It checks `c.h(settings)` or, for the label row, a combination of `c.h`, `c.g` and `c.f`, against `c.K()`. On a change or an empty slot it builds a new handler and stores it with `c.e0`. Those handlers are instances of a few small multi-purpose classes that take an integer kind. `NavigationCallbacks` takes kinds 6 through 11 with the prefs, and `TextFieldContent` takes 18 and 19. `LabelRenderer` takes the prefs, a flag and the target. `ActionDispatcher` takes the prefs, the reset state and a kind. The sections are drawn through `ComposableCallback(1, settings1)` and `CalmHomeBody(state54, settings2, palette3)`.

The need is a naming and ownership one, not a behavioural one. These helpers belong to the older grouping of settings code. The shared settings rows and lists are now being gathered in one place, alongside the categories, duration and limit choices. So the folder page should build the same action, callback and section classes the other settings screens use. I plan to swap each constructor for its counterpart, one for one. `NavigationCallbacks` becomes `LockSettingsAction` and `TextFieldContent` becomes `SettingsCallbacks`. `LabelRenderer` becomes `ActionRunnable` and `ActionDispatcher` becomes `WidgetActionHandler`. `ComposableCallback` becomes `Backup` and `CalmHomeBody` becomes `QuietSettingsRows`.

I'm deliberately not touching the remember logic. I could fold the repeated check-then-store blocks into a helper, or drop the integer kinds in favour of separate classes. But either would change the composer's slot usage and the keys the handlers are cached under. That raises the risk of a row silently holding a stale lambda. Keeping the exact same keys, kinds and argument order means the only question is whether each new class maps each kind to the same action as the old one did.

That mapping is the real edge case. The kinds must line up exactly: 6–11 on the lock-style actions, 18 and 19 on the settings callbacks, and 4 on the reset row versus 6 on the other dispatcher row. Both dispatcher rows receive the reset state. If the new class numbers its branches differently, a toggle would flip the wrong preference with nothing to flag it. The same goes for argument order. `ActionRunnable` has to take (prefs, flag, target) in the order `LabelRenderer` did. `QuietSettingsRows` has to accept (state, prefs, palette). The calm section is still only drawn when `customText()` is not blank, and that gate stays as it is.

Beyond the constructors, two nearby comments still describe `ActionDispatcher` kinds 4 and 6, and they will read oddly once the class is renamed. They should probably be brought in line. Other screens that used the old helper classes may need the same swap. Whether the old classes can then go away still needs a look across the project.

A test should pin down that every folder row still produces its current effect. Each toggle should change the same field of `QuietPrefs` as before. The reset row should act on the reset state with kind 4 and the other dispatcher row with kind 6. The label row should respect its flag and target. The Ideas and calm sections should render under the same conditions, with calm appearing only when custom text is set. A recomposition with unchanged settings should reuse the cached handler rather than building a new one.